The storefront budget import counts managers and front-line staff for a store by matching org units whose long number starts with the store's long number. A prefix like that also catches sibling units whose long number merely begins with the same characters (a unit ending in 1 also pulls in one ending in 12), so the head counts come out too high. The counts should cover only the store unit and the units genuinely beneath it.

Right now the import builds its query with `unit.FLONGNUMBER like '<longNumber>%'`, with the long number concatenated straight into the SQL text. Long numbers appear to join levels with '!', so a plain prefix match stops at no level boundary, and any sibling sharing leading characters gets counted. The same builder is then reused for the second query by swapping `<>` for `=` in front of '一线员工', so both the manager count and the base-staff count inherit the overmatch. The same query shape recurs in other handlers and services, and I'm changing them together so they all count alike.

My fix is to append '!' to the column and match against `longNumber + "!%"`, so `FLONGNUMBER||'!' like ?` matches the unit itself and its descendants but not a sibling like "…!12" when the store is "…!1". I'm binding the pattern as a parameter rather than concatenating it. The `<>`/`=` replace still works because it only touches the subcategory clause, but both `executeQuery` calls now need the same parameter array. A null long number gives the pattern "null!%", which probably matches nothing, as before. A test should set up a store unit, a child, and a sibling whose number extends the store's, then check that the sibling's people are excluded from both counts while the store's own people and the child's are included.